BlankCanvasView passes null where Android expects real objects. computeCount builds its TextViews with a null Context, and onDraw hands a null Paint to drawRect. These calls can crash or misbehave on some platform versions. The view should build its children and draw without relying on null arguments.

Right now computeCount constructs titleView and subTitleView with new TextView(null). A View's constructor reads resources and theme attributes from its Context, so a null Context probably throws before setText is ever reached. Its doc comment says it always returns -1 and that the views have no effect on that value, so the fix should not change what it returns. I'll pass the view's own getContext(), which is always set for a constructed View and is the natural choice here. The Activity import in the file hints at another way to get a Context, but that would need a cast that can fail. In onDraw, canvas.drawRect(0, 0, 0, 0, null) passes a null Paint, which the native draw path is likely to reject. The comment notes the rectangle covers no area, so any Paint gives the same output. A default new Paint() is enough, and it needs the android.graphics.Paint import.

Allocating a Paint on every draw is wasteful, and a cached field would be cleaner. I'm keeping the allocation local for now so the change stays small. A test should inflate or construct the view, then call computeCount and assert it returns -1 without throwing. It should also draw the view onto a bitmap-backed Canvas and check that no exception occurs and no pixels change.